In the client error log dialog, an entry whose error message contains a semicolon is broken apart: the message is cut at the first semicolon, and the text after it is lost or lands in extra cells. The message column should show the whole message, semicolons included, so the logged errors can be read in full.

Each log entry is a semicolon-separated string, and the message is the sixth field. Today SystemClientErrorLog splits it with an unlimited split on ";". That treats every semicolon inside the message as another field boundary, so tmp gets more than six elements and the message is truncated. Limiting the split to 6 keeps the first five separators as field boundaries and leaves the rest of the line, semicolons and all, in the last element. Escaping semicolons when entries are written would change the log format, so the limit is the smaller fix. The line-break replacement that runs on the message afterwards should still see the whole text.

With a limit, split no longer drops trailing empty strings, so an entry ending in ";" now keeps an empty last field. An entry with fewer than five separators still yields fewer than six values, and the model's placeholder for missing cells still covers that, so beyond the limit I only reword the comment. WebMonitorClientErrorLog parses the same format and gets the same limit of 6. A test should check that a message containing semicolons stays intact in the sixth column and that a short entry still gets placeholders.